When the invoices' filter sheet is opened a second time, the payment method chosen earlier is not shown. Applying the sheet without changes then clears that filter. The sheet should reopen showing the chosen method, and applying it unchanged should keep the filter.

Today `select(kind)` on `FilterListDataHolder` just calls `selectOption(kind)`, and `SimpleListDataHolder` does the same. The sheet's setup posts null into the selection's LiveData to clear it. `selectOption` probably sets the value directly, so the earlier selection lands first. The pending null post is then delivered afterwards and wipes it. The reopened sheet therefore shows no method, and pressing filter applies an empty choice. I should still confirm what `selectOption` does.

I'll have `select` post the found pair instead, via `findItem` here and `findPair` in the other holder. A posted value follows the null that setup posted before it, so the choice is what finally arrives. It also resolves to null when the kind is not in the list. I'm leaving `selectOption` alone for its other callers rather than changing how it delivers.

The test should reopen the sheet after filtering by cash and wait for the field to show cash. It should then apply unchanged and assert that the view model's payment method is still CASH.